Pausing and resuming a sound effect does nothing today. The sound keeps playing, and it still counts as playing. After a resume, its expected end time is wrong. Pause and resume should really halt and continue the effect so the game can suspend audio properly.

In SoundInstance, resume() and pause() are empty stubs, while stop() already checks mState against STATE_STARTED before acting. So a pause request leaves the SoundPool stream running, and mState stays STATE_STARTED. Anything asking whether the sound is playing still gets true. mEndTime is also never adjusted for the time spent paused. A test expects the state to be STATE_PAUSED after pauseSound, and mEndTime to be well in the future after resumeSound on a 60-second voice.

I'll follow stop()'s pattern and guard on state. pause() acts only from STATE_STARTED: it pauses the stream through GLMediaPlayer.mSoundPool and saves the remaining time as mTimeLeft, which is mEndTime minus the current time. resume() acts only from STATE_PAUSED: it resumes the stream and sets mEndTime to now plus mTimeLeft. The guards make a double pause, or a resume of a sound that isn't paused, a no-op. Recomputing the end time, rather than storing a pause timestamp, keeps update() and isSoundPlaying consistent with the real finish time. The test should check the paused state and that resume restores a correct future end time.